The permission check in IntentHelper compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it, and the doc comment repeats the magic number. The check and its documentation should say plainly what they test for.

hasPermissions walks the given array and ANDs together whether each ContextCompat.checkSelfPermission call, made against the BaseApplication instance, equals 0. Behaviour is right, since 0 is the value Android uses for a granted permission. The literal hides that meaning, though, and the Javadoc mirrors it by saying "return 0". I want the comparison to use PackageManager.PERMISSION_GRANTED and the comment to name it too. That means importing android.content.pm.PackageManager. I prefer the framework constant over defining a local one, because it is the documented contract of checkSelfPermission.

Nothing in the logic changes. An empty array still yields true, and once one permission fails, the short-circuit && still skips the remaining checkSelfPermission calls. A test should still pin these down: true for an empty array, true when every permission is granted, and false once any permission is denied. Other files that compare against the literal probably deserve the same cleanup, but I still need to look at them.